The register screen tracks whether the user has ticked the terms/protocol checkbox in a field called just `flag`. The name says nothing about its meaning, so anyone reading the toggle handler or the text watchers has to work out what it controls. The state should be named for what it represents, and the screen's behaviour should stay exactly the same.

Right now `flag` starts as true. The `iv_protocol` click listener flips it. When it goes from false to true, the listener shows the selected icon and re-enables `bt_register_next`, but only if the username, password and the third field it checks are all non-empty. When it goes to false, it shows the unselected icon, applies the `register_background` drawable and makes the button unclickable. The `onTextChanged` watcher also reads it: the button is disabled if the text is empty or the flag is false. The field really means "protocol accepted", so I'm renaming it `protocolAccepted` and updating every read and write. I'm not adding a new state type or pulling the enable logic into a helper. That would be a better refactor, but it would be a behaviour-adjacent change, and this task is only about clarity.

Because this is a pure rename, the initial value of true and every branch must stay exactly as they are. I need to catch every reference: the declaration, the negated check and two assignments in the click listener, and the condition in the text watcher. Other watchers in the file may also read the field, so I'll search the whole class before finishing. The compiler will flag any reference I miss. A test should pin down that toggling the protocol icon still enables and disables the next button the same way, including when one of the input fields is empty.